The white-note bottom area rebinds without end. The layout reads the bottom state from the model on every bind, and each read pushes the state into the LiveData again, even when the state has not changed. That triggers another rebind. A repeated read with an unchanged account status should not notify observers.

Right now getBottomShow() assigns _statuCode.value on every call. It maps statuCode "0" or "4" to "1" and "1", "2" or "3" to "2", and anything else to a placeholder string. Setting a MutableLiveData value always dispatches to active observers, even when the value is equal. The data binding calls this getter on each rebind, so the dispatch schedules another rebind and the cycle never stops. I keep the mapping exactly as it is. I compute the state into a local, and I set _statuCode.value only when it differs from what the LiveData already holds. A real status change still notifies.

The first call sees a null value, so it sets the state as before. A test should observe the LiveData forever and step statuCode through "0", "4", "1" and "3", checking that the value is "1", "1", "2", "2". Then it should read twice more and assert that the observer's change count does not move.